The binding for the PDF conversion settings dialog exposes fields whose names do not describe the views they point to. The field called passwordInput is really the PDF file-name box. marginLabelText is the orientation picker, ocrCheckBox is the show-page-number switch, and sectionText, pageSizeText and marginText are the centre, left and right alignment buttons. The dialog code and the conversion tests that use these names read as if they do something else, and that invites mistakes. The fields should carry names that match what each view is, with the dialog behaving exactly as before.

The abstract SettingConvertPdfBinding is getting fields named after what each view is: pdfName, pdfPassword, confirmPassword, alignLeft, alignCenter, alignRight, settingOrientationTitle, showPageNumber and so on. The implementation class still uses the old names everywhere. It uses them to clear tags in the constructor, to attach click listeners, text watchers and checked-change listeners on first bind, and to push view-model values into the views in executeBindings. Once the base class drops the old fields, the implementation no longer compiles, so it has to follow.

The job is a pure rename, with each old field mapped to the new field for the same view. The tests make the mapping clear. The old passwordInput is the one whose text starts with "Image_to_PDF_", so it becomes pdfName. ownerPasswordInput and fileNameInput are the password and its confirmation, so they become pdfPassword and confirmPassword. compressCheckBox is the border option, settingBorderPage. pdfaCheckBox is the margin option, settingMargin. encryptCheckBox is setPassword. optionsLayout is the page-number position row, layoutPageNumberPosition. grayscaleCheckBox and scrollView keep their names.

I am keeping the wiring identical rather than tidying it while I'm here. That means the same callback stays on each alignment button: mPreviewCallback on the centre button, mConvertCallback on the left and mCancelCallback on the right. The same watcher stays on each text field, and firstCheckListener through fourthCheckListener stay on the same four checkboxes. The dirty-flag masks stay as they are, for example 1024L for first bind and 1792L for the three alignment selections. Only the receiver of each call changes.

Some local names inside the implementation will now read oddly against the new field names. pdfNameWatcher and the fileName value go to confirmPassword. passwordWatcher and password go to pdfName. ocrChecked goes to showPageNumber. I am not renaming those here, because their meaning is tied to the view-model, the listener ids and the dirty-bit layout. What these watchers and values actually carry still needs a look as a separate step.

Everything else that touches these fields has to move at the same time. SettingConvertPDFDialog hides or shows the page-number switch, its title and its separator line based on SDK level. It also hides the password inputs when it is opened for an existing file. ConvertTest drives the dialog through the fields. Both are being updated to the new names. Other users of the binding probably exist and need checking so nothing still refers to a removed field. The layout IDs should also line up with the new names, since the rest of the binding relies on them.

The conversion tests are the right check here. They confirm that a name typed into pdfName becomes the output name. Clicking alignCenter with showPageNumber on should give centred page numbers. Picking orientation through settingOrientationTitle should update settingOrientation. Choosing a page size and image quality through their title views should take effect. settingBorderPage and grayscaleCheckBox should affect the output. The password path through setPassword, pdfPassword and confirmPassword should produce a file that cannot be opened without the password. If any field was mapped to the wrong view, one of these checks should fail. The error-path test covers the same fields for wrong entries and cancellation.